The gallery fragment factory still casts `photo` to `Serializable` before putting it in the fragment arguments, and the emotion list adapter casts list entries to `EmotionPreview`. These redundant casts clutter the code. We want them dropped with no change in behaviour.

In AlbumGalleryActivity the fragment factory builds a Bundle and calls putSerializable(ARG_PHOTO, photo as Serializable). The comment there says the photo is passed as Serializable so it survives being placed in the fragment arguments. The explicit cast exists only to satisfy the putSerializable signature. If the photo type already implements Serializable, the cast is a no-op and the java.io.Serializable import serves no other purpose. Once it goes, the import can go too. I still need to confirm that the photo class implements Serializable. If it doesn't, the compiler will reject the call, and that is better than a ClassCastException at runtime.

The same cleanup applies in EmotionListAdapter. There, getItemId and the logo load in getView cast data.getData().get(position) to EmotionPreview. That only compiles without the cast if the list getter is typed, so I should probably check that data.getData() returns a list of EmotionPreview. Nothing at runtime should change. A test for this would check that a photo placed in the fragment arguments reads back equal after the Bundle round-trip, and that getItemId still returns the emotion id.